The impressions view pager sizes itself to its tallest page, but its pages are laid out wrongly or come out blank. Taps on the pager are also ignored while a swipe is in progress. The pager should show its pages correctly at the computed size and respond to taps and gestures reliably.

Right now onMeasure in ImpressionsViewPager works out a width and a height, keeping the larger of the current height and each child's measuredHeight. It then calls setMeasuredDimension directly. That records the pager's own size, but the ViewPager machinery never measures or lays out its children against that size, so the pages end up mis-sized. I'll pass the result through super.onMeasure with EXACTLY MeasureSpecs built from width and height. That way the base class measures its children and page offsets at the final size. Calling setMeasuredDimension and then measuring the children by hand would skip the pager's own logic. The try/catch with AntiquityLog stays as it is.

In the touch handler, only one branch feeds the event to gestureDetector. The else branch asks the parent not to intercept but never gives the detector the event, so gestures starting there are lost. I'll forward the event in that branch too. A test should check that children are measured at the pager's height, and that a tap fires the detector callback in both branches.